The workflow "create task" pane still builds its task name and description inputs from the old text field and text area classes. It should use the project's newer JavaFX editor components, which keep the same length limits, so the dialog matches the rest of the editor code and the old classes can be retired.

Right now the pane makes the name input as an EFCTextField capped at 255 characters and the description as an EFCTextArea capped at 4000. After that it sets wrapping and a preferred height of 150. The editor package now offers EFCTextfield and EFCTextarea, both JavaFX controls. Each has an int constructor that installs a TextFormatter and rejects any change that would push the control text past maxLength. That means I can swap the types directly and keep the same limits. I only need to change the imports and the two constructor calls, and the wrapping and height calls still apply because EFCTextarea extends TextArea.

I won't use the String-ident constructors. That would mean binding to a business object, and this pane has none here. Another file in the project still needs a look: it may refer to the old classes. A test should check two things. Typing a 256th character into the name field is rejected, and the description accepts exactly 4000 characters but not 4001.